The screen writes an XML document to a file and copies the bundled master resource to the SD card. Both rely on hand-written close logic: nested try/finally blocks and null checks. This is verbose and hard to verify, and an error during close can hide the real failure. I want both paths to close their streams reliably with less boilerplate, and to keep behaving the same otherwise.

Right now the XML save declares a FileWriter as null, resolves the name through Mod_Common.getFileName, opens the writer and writes via XMLWriter. A finally block then null-checks the writer and closes it inside its own try/catch that prints the error. The master copy opens the raw resource, then a FileOutputStream for master.xml under Mod_Init.SDCardRoot, and closes each in its own finally. I'll switch both to try-with-resources. In the copy, the resource stream and the output stream go into one header. If opening the output fails, the input still gets closed, the same as with the nested finallys. The name resolution can move ahead of the try, since it is outside the resource declaration. FormIPConfirm gets the same treatment for semoor.xml.

Some behaviour changes slightly. A close failure on the FileWriter now reaches the existing IOException catch and is printed there, instead of in a separate handler. When the body has already thrown, a close failure is kept as a suppressed exception, not one that replaces the original. XMLWriter.close still runs before the outer writer is closed again, and a second close on a closed FileWriter should be harmless. I'd check that the build's language level allows try-with-resources. A test should confirm that master.xml matches the raw resource byte for byte, and that the saved XML content is unchanged.